On the heart rate screen, switching dates, hours or views quickly can leave the chart showing the wrong data. Several loads can run at the same time, and whichever result arrives last is drawn, even if it belongs to an older request. Only the most recent request should decide what is displayed. The worker threads should also stop when the screen is closed. Separately, opening the hour picker and confirming without scrolling should keep the currently selected hour, not some earlier value. Users should always see data matching what they last chose.

Right now loadData posts a Runnable to a fixed pool of three threads. Each task reads date and selectedHour when it runs, builds a map, and sends message 101 (day view) or 102 (the other path) to the main-thread handler. The handler only checks isActivityActive, so every result that arrives while the activity is alive is applied. Because up to three tasks can finish in any order, an older request that finishes late can overwrite a newer one. The existing comment already admits this: the message handled last decides what is shown.

I'll keep a counter in the activity, bump it at the start of each loadData call, capture the value in a final local, and stamp it into msg.arg1 for both the 101 and 102 messages. The handler then drops any message whose arg1 differs from the current counter, alongside the existing isActivityActive check. The counter is only touched on the main thread, both in loadData and in handleMessage, so it needs no synchronization. A single-thread executor would be enough on its own, because queued tasks would post their results in order, but each queued stale task would still run. Cancelling futures would need more plumbing and still would not stop a task that is already running. I'll also call executor.shutdown() in onDestroy so idle threads don't outlive the activity. Running tasks still finish, and the inactive flag discards their results.

Separately, when the hour dialog opens, the picker is set to selectedHour but pickedHour is not. The confirm handler probably reads pickedHour, which I still need to check, so confirming without scrolling can apply a stale hour. Setting pickedHour = selectedHour before show() fixes that. A test should fire two loads where the first completes last and check that only the second result is rendered. It should also check that confirming the hour dialog untouched keeps the hour unchanged.